The model class that holds the easy-language content (its strings and its list of article entries) is named as if it were ticker configuration. Anyone reading the activity or the easy-language panel binders is led to think they deal with a news ticker. The class should be named for what it actually holds. Behaviour must not change: the same JSON parsing and the same panel rendering as today.

Right now the activity fills screen.app.easyLangStrings from TickerConfig.fromJson in two places. One is the front-page response, where it reads the "easyLanguage" object if one is present and otherwise sets null. The other is a separate request whose whole body is parsed into that field. The panel binder walks easyLangStrings.articles and hands each TickerConfig.ArticleEntry to an ArticleItemBinder. Nothing about the data is ticker-specific, so the trouble lies only in the name. I am renaming the class to EasyLangConfig in the config package. I prefer that to adding a second class or a subclass, because an alias would leave both names in use and keep the confusion alive.

The class file itself has to be renamed, along with every reference: the imports and fromJson calls in this activity, the loop variable in EasyLangPanelBinder, and the field and constructor parameter in ArticleItemBinder. The declared type of easyLangStrings in the app class probably changes as well, and I still need to check for other users and for reflection or keep rules that name the class. There is no logic change. A test should pin down that fromJson on a sample "easyLanguage" object still gives the same articles, and that the front page still yields null when the key is missing.